Voting on entertainment videos loses votes. When two people vote on the same video at about the same time, or when the app's copy of the vote count is out of date, the stored total is overwritten instead of going up. Each vote should raise the video's count in the database by exactly one, whatever the app currently holds. A vote that cannot be recorded should be logged rather than dropped without a trace.

Right now the vote method finds the video's node from path[0] and path[1] and calls setValue on its VOTES child, writing simpleVideo.getVotes(). That is a blind write of whatever count the client has in memory. If that number is stale, or two clients increment their own copies and both write, the later write wins and votes vanish. There is also no completion callback, so a failed write goes unnoticed. Writing the same local value again, even after a fresh read, would leave the same race in place. What I need is a read-modify-write that the server serialises, so I'll use runTransaction on the VOTES reference. In doTransaction I read the value as a Long, set it to 1 if it is null and to votes + 1 otherwise, and return Transaction.success. In onComplete I log the DatabaseError through Logger.e with TAG when one is present.

That needs the MutableData, Transaction and Nullable imports. The local count no longer decides the stored value. I still need to check whether callers update simpleVideo's count for display, since it is probably no longer written back. A test should pin down that concurrent votes each add exactly one, and that a missing node ends up at 1.